The polygon, polyline and circle click-listener stubs are hard to read. Each one wraps the shape's id() lookup in a try/catch for RemoteException behind an "if (false) throw" trick. Each casts a registry lookup to String. Each fetches the shape's entry from the controllers map and never uses it. Clean these handlers up so they say plainly what they do. Tap events, the callback channel and the reply written back must stay exactly as they are.

Today, in OnPolygonClickListenerStub, the handler gets the native id inside a try block. An unreachable `if (false) { throw (RemoteException) null; }` is there only so the compiler accepts a catch for RemoteException, and that catch rethrows as errors.RemoteCallException. Since `polygon.id()` itself apparently throws no checked RemoteException, the catch can never run. I'll make it a single `String nativeId = polygon.id();` and drop the RemoteException import. The `(String)` cast on `polygons.idsByNativeId.get(nativeId)` also goes. That relies on idsByNativeId being typed with String values, which I still need to confirm in PolygonRegistry. If it's a raw map, the cast has to stay. The `PolygonEntry entry = ... polygons.controllers.get(polygonId)` line assigns a local nobody reads, so it and its import can go. I should check that controllers.get has no side effect first; for a map it almost certainly doesn't.

Behaviour should not change. An unknown polygon still sends no tap event, a known one still sends its id with ReplyHandler(5), and `reply.writeNoException()` is still written either way. The same cleanup goes into the polyline and circle stubs so the three stay in step. Compiling is the main check. Tests should pin down that a registered shape produces exactly one callback carrying its plugin id, and that an unregistered shape produces none, while the reply still reports no exception.